The player's control bar has eight controls: playlist, previous, rewind, pause, fast-forward, next, repeat and menu. The tests never check that all eight fit on the screen, or that a real tap on the "List" and "Menu" words does anything. A control pushed off the edge, or a word that cannot be tapped, would go unnoticed. A test should pin both down.

The existing player tests reach the controls through controls() and call views directly. That proves a handler exists. It does not prove a user can see the control or hit it. I want a test that plays a file, idles the main looper so layout settles, and reads the decor view's width. Then, for each of the eight ids, it checks that the control's window position sits within zero and that width. The check covers the far left (playlist) and the far right (menu) as well as everything between.

For the taps I use the shared Launch.tapWord helper instead of performClick. It finds a shown view whose text equals the word and dispatches a down and up at its centre through the decor view. A view that is hidden, covered or zero-sized therefore fails. Tapping "List" should make R.id.hlv visible. Tapping "Menu" should start VideoMenuActivity, which I confirm through the next started activity.